The main screen fragment is hard to read and maintain because it calls library methods through unclear one-letter names such as `a` and `b`. These names are used for the disposable container, the fragment transactions and the SKU price details. The same name means different things depending on its arguments. For example, `fragTrans.a(...)` is used three different ways in a row. These calls should read as the normal public API of RxJava, AndroidX fragments and the Play Billing `SkuDetails`. Behaviour must stay exactly the same: the same subscriptions, navigation, back-stack handling and price text.

Right now `MainFragment` does the right things, but you can't tell that from reading it. In `onPause` it calls `disposables.b()`. In `onResume` it calls `disposables.b(...)` on the result of `.a(onNext, onError)` applied to the carousel click streams. `openPremiumPacks` and `openGallery` get a transaction from `getParentFragmentManager().b()` and then call `a` three times with different argument shapes. The price block passes `skuDetails.a()` into `PriceFormat.fromMicros` and `skuDetails.b()` into `prefixCurrency`. From the surrounding use I read these as: `clear`, `add`, `subscribe`, `beginTransaction`, `add(containerId, fragment, tag)`, `addToBackStack(null)`, `commit`, `getPriceAmountMicros` and `getPriceCurrencyCode`.

The cause is that these names are unclear and overloaded. Anyone changing navigation or pricing has to guess which overload is meant. The sibling screens `GalleryFragment`, `PremiumPacksFragment` and `MainActivity` use the same opaque style. They need the same treatment so the project is consistent and builds against the declared library types. That means `SkuDetails` instead of `k`, `Flowable.interval` and `Schedulers.computation()`, `AppCompatActivity`, `CompositeDisposable` and `Disposable`. It also means `viewModel.buySku` and `getSkuDetails` in `PremiumPacksFragment`, which I should check against the view model. There is also a `WaveSettings` import path in the gallery that I need to confirm still resolves.

I'm choosing a plain rename to the public API names, not wrapping the calls in helpers. The intent here is readability with identical behaviour, and the standard names are what future maintainers will search for. The mapping I'm least sure of is `b()` on the disposables in `onPause`. It has to be `clear`, not `dispose`. `onResume` adds new subscriptions to the same container, and a disposed `CompositeDisposable` would silently dispose anything added later. The two `SkuDetails` getters must not be swapped either. Micros feed `fromMicros`, and the currency code feeds both the real and the 30%-higher "old" price strings. I'll keep the `(String)null` cast on `addToBackStack` as it is, and leave the `R.layout` arguments passed to `openPremiumPacks` untouched.

There are some edge cases to keep intact. `subscribeDiscount` only subscribes when `getSkuDetails("lifetime_60")` is non-null and otherwise hides `offerView`. The price rendering is likewise guarded by the null check. Both branches stay as they are. The transactions still use `add`, not `replace`, with the same tags "PremiumPacksFragment" and "GalleryFragment", so stacking and back behaviour are unchanged.

For testing, a fragment test should pin down four things. Clicking either carousel adds a `PremiumPacksFragment` to `activity_simple_content` with one new back-stack entry. Opening the gallery does the same with its own tag. Pausing and then resuming leaves click handling working, which proves the container was cleared and not disposed. Given a `SkuDetails` with known micros and currency, the new and old price views show the formatted price and the 1.3× price with the right currency prefix.